The scrollable layer base class uses confusing names. The host view is reached as `drawView` in some layers and `view` in others. `viewWidth`/`viewHeight` actually give the image canvas size, not the on-screen view's size, and that gets mixed up easily with the view's own `width`/`height`. The base class now exposes clearer, consistent names: `layerView`, `canvasWidth`/`canvasHeight` and `inViewPort`. The defocus layer has to use them so the project builds again. Its behaviour must not change: mask sizing, clipping, stroke normalisation, undo/redo and pen preview all stay the same.

The defocus layer subclasses the scrollable base layer and touches its members in many places. It invalidates the host through `drawView` from property setters, size and stroke observers, undo, redo and the mask-fade animator. It sizes `showMasker`, `onePaintMasker`, `segmentMasker` and `aiSegmentBitmap` from `viewWidth`/`viewHeight` in `onAttachToContainer`. It clips the draw canvas to that size, creates the `NativeBitmap` in `initOnWorkThread` from it, bounds the XOR `saveLayer` with it, and divides scroll points by it. All of those are image-canvas dimensions, not the widget's pixel size. The old names hid that.

The base class is renaming these members. Alongside it, `PaintMaskLayer` moves from `view` to `layerView` and from `isInViewPort` to `inViewPort`. So this file fails to compile until it follows. I am treating it as a mechanical rename. `drawView` becomes `layerView` everywhere, and `viewWidth`/`viewHeight` become `canvasWidth`/`canvasHeight`. I assume the new accessors return the same values the old ones did. That is probably true given how the sibling layer is being converted, but I'll check the base class to confirm that `canvasWidth` is the image size and not something scaled.

I could have kept the old names as deprecated aliases in the base class and left this file alone. That would let the two vocabularies live on side by side, which is the confusion the rename is meant to remove. I could also have used the layer view's own `width`/`height` where the code needs a size. That would be wrong, because the masks, clip rect and normalised points have to match the image canvas, not the widget.

The one place where the distinction really matters is `showPenInCenter`. There I do want the widget's pixel size: it takes `layerView.width/2f` and `layerView.height/2f` as the screen centre and then runs `mapToCanvas` to get canvas coordinates. That must stay on the view's dimensions and not be swapped for `canvasWidth`. With the new names, the line reads correctly at a glance.

Edge cases stay as they are. `onAttachToContainer` still guards `aiSegmentBitmap` creation with the size check, now on `canvasWidth.toInt() > 0 && canvasHeight.toInt() > 0`. So a zero-size canvas still leaves the lateinit unassigned, just as before; the rename does not fix or worsen that. `onSingleFingerScroll` and `onStopSingleFinger` still store points as fractions. The comment there says "fractions of the view size" and really means the canvas size. I'll leave the wording for now, though it could be clarified later.

Beyond this file and `PaintMaskLayer`, every other subclass of the base layer that uses `drawView`, `view`, `viewWidth`, `viewHeight` or `isInViewPort` needs the same treatment; a project-wide search will find them. A test should check a few things on an image whose size differs from the widget:
- after attach, the three maskers and `aiSegmentBitmap` match the canvas dimensions;
- scroll points divided by `canvasWidth`/`canvasHeight` stay within 0 to 1 for touches inside the image;
- the pen preview centre equals the mapped widget centre;
- undo and redo still trigger a redraw and update the undo/redo state.